In the Requests screen's setup code, the loading layout and its progress bar are held in locals with cryptic names, `ll` and `temp`. That makes the styling step harder to read and maintain. They should get descriptive names, and the screen should behave exactly as it does now.

Right after `ToggleLoader(false)`, the setup code looks up the `requestsLoadingLayout` LinearLayout into `ll`. It then finds `loadingLayoutProgress` inside it into `temp` and tints that bar's indeterminate drawable with `colorTextBlue` using `PorterDuff.Mode.MULTIPLY`. Nothing is wrong functionally. The problem is that `ll` and `temp` say nothing about what they hold, and "temp" wrongly suggests a throwaway value when it is really the progress bar being styled.

I'll rename them to `loadingLayout` and `loadingProgress`, matching the resource ids they come from. I'm keeping them as locals rather than turning them into fields, because nothing else in this block needs them again. The lookups, tint colour and blend mode stay exactly the same. The only risk is a leftover reference to the old names later in the method, so I need to confirm none remain and that it compiles. No new test is needed, since behaviour is unchanged.